When loading a saved playlist fails because the loader reports an error, the manager's status stays at LOADING, so anything watching it cannot tell a failure from a load still in progress. A cancelled expansion can also be reported twice, or missed when the cancel arrives before the expander exists. Status and error broadcasts should reflect what actually happened, once.

In loadPlaylist, the doc comment admits that both cancel and loader errors leave the status at LOADING. The missing-file, stale and found outcomes each set a status, but when the loader finishes without a playlist and without throwing, nothing is recorded. I want that case to become ERROR_LOADING. I still need to tell a real error apart from a cancel, so I check loader.isCancelled() and leave LOADING only for a cancel. The comment then needs to say that only cancel leaves LOADING.

After expansion, the code checks only expander != null && expander.isCancelled(). That misses a cancel recorded through the cancelled flag when no expander was created. It also sets CANCELLED_EXPANDING and broadcasts again even when the cancel was already reported earlier in this method. I want to skip that path when the status is already CANCELLED_EXPANDING, and otherwise treat either the flag or the expander's own cancel as a cancel. I should confirm where cancelled is set and where the earlier report happens. Tests should check three things: a loader error ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancel during expansion sends exactly one error broadcast, including when the expander is null.